The main-screen tests decide whether the home list has reached its end by calling smoothScrollToPosition and then drawing frames for a fixed time. That is not how a person scrolls, and the scroll-state changes the list's owner relies on to load the next page only arrive if the animation happens to deliver them. The authors test already drags its list with a hand-written finger gesture of its own. Both lists should be scrolled to their end the same way, by a real drag, so the paging tests are reliable and easy to reuse.

MainScreenTest has a private scrollToEnd that calls smoothScrollToPosition on the last adapter row and then runs AppDriver.drawFor for 1500 ms. The paging test also scrolls back with smoothScrollToPosition(0) before scrolling to the end again. Whether a scroll to the end makes the list's owner ask for the next page depends on the scroll states it receives. With a smooth scroll those states come from an animation driven by the drawFor loop, which probably explains why this is fragile. AuthorsTest meanwhile builds its own ACTION_DOWN, MOVE and UP events, which reach a real touch scroll.

I plan to put one scrollToEnd(AbsListView) in AppDriver that drags a finger from 90% to 10% of the list's height in ten moves. It holds still for 300 ms before lifting, so no fling starts, then settles 60 ms and repeats until getLastVisiblePosition reaches the last row. I cap it at ten drags so a list that cannot move won't loop forever. I'll recycle each event. I prefer this to tuning the drawFor length, because a drag reports its states directly. It also lets both tests share one gesture instead of keeping two. The private helper here goes away, and the three callers switch to AppDriver.scrollToEnd(list). Going back to the top doesn't need a scroll-state report, so setSelection(0) plus a short settle covers it.

The tests should still pin down what they already do. After a failed page 2 the footer's next-page view is shown. A short page 2 leaves 23 rows, and scrolling to the end again raises no new toast. Refresh goes from 23 rows back to 21.